When the program playlist fragment's view is recreated, for example after rotation or returning from the back stack while a program is already loaded, the toolbar title goes blank. It should keep showing the current program's title, and stay empty only before any program has arrived.

Right now onViewCreated in ProgramPlaylistFragment always calls setTitle("") on the activity when it implements ToolbarTitleHost. That was written assuming the view is only created before a program exists, and that showSession later sets the real title. But the view can be rebuilt while the fragment still holds a session in currentSession. In that case the blank title overwrites the correct one, and nothing restores it unless showSession runs again.

The fix I have in mind is to pass currentSession?.title and fall back to "" when it is null. That keeps the first-launch behaviour unchanged and restores the title on recreation. Re-running showSession from onViewCreated would be a broader alternative, but it probably also touches the sheet and adapter, so I'll limit this to the title. I still need to check whether title itself can be null. A test should cover three cases: a view created with no session shows an empty title, a view recreated with a session shows that session's title, and showSession still updates the title afterwards.